On the main menu, the logo and the button platform behind the menu buttons are attached straight to the scene, while the other menu elements live in the menu's child scene. They should sit in the menu layer with the rest. Otherwise they layer, show and hide differently from the buttons.

In MainMenuScene, the logo sprite and the buttonsPlatform sprite are added with a bare attachChild, so they become children of the scene itself. The class has a menuChildScene, and these sprites belong with the menu's visual group. The platform is the backdrop for the buttons and the logo is part of the same menu. Being direct children of the scene, they probably draw in a different layer than menuChildScene's content and do not follow it when it is shown, hidden or replaced. I still need to check how BasicMenuScene sets up and uses menuChildScene.

The fix is to call menuChildScene.attachChild for both sprites. That is the same container I expect the buttons use, though I should confirm it. Attach order within the child scene decides z-order, so the platform has to be attached before the quest button and the other buttons that sit on it, or it will cover them. I should confirm the calls run after menuChildScene is created. The coordinates stay as they are. To test, open the main menu and check that the logo and platform are drawn beneath the buttons and move with the menu layer when it changes.